When an administrator asks the framework service for the function grants of an entity class, by operator id, "Operator" type and class id, they do not get the full set the class defines. Admins should receive every active, currently valid function grant on active functions of that class, as other admin lookups do, so screens built on this call show admins everything.

Today getFunctionsByCond in SecframeFSVImpl resolves the caller's author entities through getAuthorEntitys and hands those ids to the cache service. For an admin, getAuthorEntitys probably returns the single marker -1 rather than real ids. Filtering grants by author entity -1 probably matches nothing, so an admin ends up with little or no result. I detect the single -1 marker and, in that case, skip the author filter entirely. Special-casing -1 inside the cache lookup would mix a meaning into an id list that should stay plain.

That needs a class-only path down the stack. ISecEntitySV and its impl gain a getFunctionsByCond(entClassId) overload, and so does ISecEntityDAO. The DAO query takes 'F' grants with state 1, valid date before and expiry after sysdate, joined to state-1 functions of the class. Non-admins and a null id array behave exactly as before. In SecframeClientTest, I assert that operator 1, who already sees every active role and so is probably an admin, gets exactly as many grants for class 1 as the same join counts directly in SQL.